The order-account request in the major account screen uses a server address written directly into the code. The same address is repeated across other screens. Changing servers therefore means hunting down every copy, and missing one leaves a screen talking to the wrong host. Endpoints should come from one shared place.

Right now the account query in MajorAccountFragment builds a literal URL string to the order account endpoint, including host, port and path. OrderActivity calls the same endpoint with an identical literal. Other screens, such as the promotion screens, use a different host, so the scattered literals already disagree on where the server lives. The fix is to point this request at a constant on the shared Url class in the params package, URL_ORDER_ACCOUNT, and import it. Both callers of this endpoint then stay in step. I prefer that over adding a local field, because a per-class constant would only move the duplication.

I leave the parameters built afterward alone (shopId, the flag value 2 as a string, and the date fields). The constant needs to keep the same trailing path, including the "?" the old literal ended with, because the HTTP client probably appends the parameters to it. A quick check should confirm that the request still reaches the order account action with an unchanged parameter set.